The late-attendance fragment tags its "time log" and "late" options with bare numbers, and the click handler compares against the same bare numbers. Both places have to be kept in step by hand, so a typo or a renumbering breaks the chooser without any warning. Both places should refer to one shared, named definition of each option id.

When a day is tapped, the fragment builds an option list. It adds a time-log option with id 5 if getTimeLogDialog returns a dialog and there is a first-in punch, and a late option with id 4 if there is a late record and getLateDialog returns a dialog. showOnClickDetails then maps id 4 to showLateDetails and id 5 to the cached day's time-log dialog, and ignores any other id. The only link between the producer and the consumer is a pair of literals, and the comment above the list says so outright.

OptionItem probably already defines LATE_ITEM and TIME_LOG_ITEM, since nothing else needs to change. I'll use those constants in both places rather than adding private constants here, so the ids come from the type that carries them. Before switching, I need to confirm their values are 4 and 5, or at least that nothing else depends on those exact numbers. The comment still names 5 and 4 and may need updating. A test should check that choosing each option opens the matching dialog.